The view binding classes for our fragments, FragmentWordPatchAddBinding among them, do not depend on the real AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through `kotlin.reflect.p_2.k`, a helper whose name and purpose are unclear. These classes should use the standard androidx.viewbinding ViewBinding type and the library's own child-view lookup instead, so that they match what the build tooling expects and anyone reading them can follow the code. How the bindings behave must not change.

The `bind` method in FragmentWordPatchAddBinding walks the required ids one at a time: button_add, chk_all, edit_word, recycler, text_step, toolbar, then view_input. Before each lookup it sets `id` to the id being checked, so that a null result leads to an exception naming the first view that is missing. Every lookup goes through `p_2.k(R.id.x, rootView)`, which takes the id first and the root second. The class also implements `viewbinding.ViewBinding`, which is not the AndroidX type. Both imports point at code whose purpose and origin are unclear, and that is the thing to remove.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches. The new call takes the root first and the id second, the reverse of the current helper. I have to swap the order carefully on every call. Because these are ints and Views, a swapped call will not compile anyway. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. That way the missing-view message still names the same first absent id, and the root is still cast to RelativeLayout only after every child has been found. I'm not restructuring the nesting into labelled breaks like the ones FragmentDictSearchBinding already uses. That is a style change and not what this task is about.

The same switch applies to the sibling binding classes for word recite, word quick voice and dict search. Dict search imports `binding.ViewBinding` rather than `viewbinding.ViewBinding`, so each file's import needs its own check. There are probably more binding classes that use `p_2`. I should search for every remaining reference to `p_2` and to the odd ViewBinding packages, and the build has to declare the androidx.viewbinding dependency. Whether the old helper and interface can be deleted afterwards still needs a look.

A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that is missing one required child and check that the exception names that child's id. For this class, a missing chk_all should be reported as chk_all.